ListFragment exposes showLoading, showList and notifyDataChanged as public, so code outside the fragment can change its loading state. Its onPause is final, so subclasses cannot add their own pause handling. These methods should be for the fragment and its subclasses only, and subclasses should be able to extend onPause.

Right now showLoading sets listCleared and detaches the adapter once. While listCleared stays set, startLoad does nothing, and only a subclass resets the flag. showList switches the empty view back to emptyTextColor, reattaches the adapter and hides the activity message. notifyDataChanged pokes the adapter if there is one. These steps form an internal cycle, so an outside caller could leave listCleared stuck. Making them protected states that only the class and its subclasses drive it. In Java, protected still allows access from the same package, so callers there keep compiling. Callers in other packages will not compile, so I still need to check the project for them. I will narrow PagedListFragment's showLoading and showList overrides to match. Its loadInBackground, reload and onConnectionRestored get the same treatment.

onPause is final, but it only hides the keyboard and calls setIcon(0). Subclasses that hold resources need their own pause hook, so I am dropping final rather than adding a separate callback method. Any override has to call super.onPause(), or the keyboard and icon reset are lost. A test should check that a subclass override still runs the base pause behaviour. It should also check that calling showLoading twice detaches the adapter only once.